When the add-sales-revenue bottom sheet is opened a second time for a different entry, tapping the date opens the time picker with the first entry's date. The chosen date may also be applied to that stale entry. The picker should always start from, and update, the entry currently shown in the sheet.

The bottom sheet is built once and kept in mBottomDialog, probably behind a null check. The tvSalesRevenueTime click listener is attached at build time and captures that first `bean` in its lambda. Each click tags the view with that captured bean and calls showTimePickerView with its time. Later, the code that fills the sheet updates the incomes' incomeTime and the date text for the current bean, but the listener never sees that bean. So the picker, and probably onTimeSelect, which reads the view's tag, keep working on the first bean. Rebuilding the dialog on every open would also fix this, but it throws away the reuse and the dismiss-and-reshow flow around the picker.

Instead I set the current bean as the TextView's tag in the same place that sets its date text, and have the listener read the bean back from `view.tag`. This keeps the tag in step with what is on screen. The cast assumes the tag is set before any click. That holds only if the populating code always runs before the sheet is shown, which still needs checking. A test should open the sheet for one entry, then for another, tap the date, and check that the picker starts at the second entry's time and that the selection updates the second entry.